The already-handled affairs module parses a task's detail into its own item and form-field model classes, while the main affair module has its own detail and detail-item types for the same server response. Screens and helpers written for one detail shape cannot take the output of the other, so the two copies have to be kept in step by hand. Parsing an already-handled task's detail should produce the shared affair detail type and its items, with parsing behaviour unchanged: info rows sorted by sequence number, attachments after them, and the title row dropped.

Right now `TaskParser.parseTask` builds an `AffairItem` and fills a raw list with `FormField` objects. It reads the "task" child into the item, turns each "info" child into a field with xh, column, column name and value, and bubble-sorts those by `Integer.parseInt` of xh. It then appends "fjinfo" attachment rows whose column is the fixed marker "fjinfo", and finally walks backwards removing every row whose column equals "标题". The main affair module's `AffairDetailParser` does essentially the same work but returns its own types, which are being renamed to `AffairDetail` and `AffairDetailItem`. `TaskPageParser` is moving to `AffairDetail` and `AffairPage` alongside this.

The mismatch is only in the model classes, not in the parsing. So I'm keeping the parser's logic and retyping it: the result becomes `AffairDetail`, and every field row, including the temporary swap variable and the casts in the sort and the title filter, becomes `AffairDetailItem`. I'm not merging this parser into `AffairDetailParser`. That would be cleaner long term, but the two differ in small ways, such as how the reader is built and which setter names they use. Merging them would risk changing behaviour for the already-handled screens when all I need now is a common output type.

This works without touching the setter calls because `AffairDetailItem` exposes `getColumn`, `setColumn`, `setColumnName`, `setColumnValue` and `setSize` as aliases over its coloum-spelled fields. The existing calls in this parser should resolve unchanged. I still need to confirm that `AffairDetail` offers the setters this parser uses on the item, such as `setTableName` and whatever attaches the list, and probably the id and title setters. If any are missing, I add them there rather than bending the parser.

The edge cases stay as they are. A non-numeric xh still throws `NumberFormatException` during the sort. Attachments are still added after sorting, so their missing xh is never parsed. Equal xh values keep document order because the comparison is strictly greater-than. Attachment rows now also answer true to `isAttachment`, since their column is "fjinfo".

Callers of `parseTask` must change from `AffairItem` to `AffairDetail`. Anything that reads `FormField` values out of the list needs to move to `getName`/`getValue`, and the old model classes may become dead once nothing references them. A test should feed XML with info rows of xh 3, 1, 2, one of them titled "标题", plus a "fjinfo" row. It should assert that an `AffairDetail` comes back, with the remaining info items ordered by xh, the title row gone, and the attachment last with its id as the name, its file name as the value, and `isAttachment` true.